The codebase routes every zero-argument callback through a project-specific ResourceProvider interface, even though that interface is only a no-argument "call and return a value" contract. This keeps these callbacks from interoperating directly with Kotlin lambdas and standard function types. The wanted outcome is that all such providers and callers use the standard Kotlin zero-argument function type, with unchanged behaviour.

In SwitchingComposableLambda, two composable branches remember a TagWriteAction, built with byte variant 1 in one branch and 0 in the other. Each branch casts it to ResourceProvider and passes it on. The branch I can read fully hands it to ButtonRow.render together with a copied color scheme. The interface only describes a parameterless call that returns a value. Callers elsewhere, such as CoroutineTask, call trigger() on it. That duplicates what kotlin.jvm.functions.Function0 already offers. I am replacing it everywhere rather than adding an adapter, because an adapter would leave two parallel types and extra wrapping at every boundary.

Here, that means importing Function0 and changing both casts. The cast only holds if TagWriteAction now implements Function0. I still need to confirm that, and also that ButtonRow.render's first parameter accepts Function0. Implementers across the project switch their declared interface and rename trigger() to invoke(). Kotlin signatures become Function0<Any?>. A test should check that both variants still render and that invoking the provider performs the same write as before.